When the keystore password in server.xml can't be re-encrypted during startup after a DB migration, the startup still deletes the migration marker files, so the re-encryption is never attempted again. Keep the markers on failure so the next start retries.

Right now, in the migration flow, SDPStarter calls encryptServerKeyStorePass() whenever dbMigrationFileBackup.txt exists. It then deletes dbMigrationFileBackup.txt and FileList.txt unless meinteg.local is true. encryptServerKeyStorePass() catches every exception, logs it and returns void. So if the keystorePass in server.xml can't be decrypted, the failure is swallowed and the markers are removed anyway. Nothing prompts another attempt, and server.xml is left as it was.

The smallest fix is to have encryptServerKeyStorePass() return a boolean: true after transformer.transform succeeds, false in the catch. The caller then deletes the markers only when the run is not local and encryption succeeded. Throwing out of the method instead would change what startup does on failure, which I don't want. The flag defaults to true, so a missing backup file still allows deletion as before. I also need to update the comment about why the markers are kept.

The test writes a server.xml with keystorePass="plain", which probably fails to decrypt. It should check that startup still prints "Start Invoked" and that both marker files still exist afterwards.